Each time the RenderScript blur prepares, it builds fresh input and output allocations for the bitmap. The ones from the previous prepare stay referenced nowhere and are never released. Memory that backs the blur therefore grows with every resize or re-prepare. It is wanted that each prepare leaves only one live pair of allocations, so a long-running blur view stops leaking native memory.

In RenderScriptBlur there are three places that call blurScript.setRadius(f), then Allocation.createFromBitmap with MIPMAP_NONE and usage 1, assign the result to inputAllocation, and create outputAllocation typed from it. All three overwrite the fields without touching the old values. RenderScript allocations hold native memory that is released through destroy(), and dropping the Java reference probably does not free it promptly. Every re-prepare therefore orphans two allocations. The comment already notes that each prepare builds new allocations sized to the bitmap.

The simplest fix is to destroy the existing inputAllocation and outputAllocation just before the new ones are created, in each of the three branches. Both fields are null-checked because the first prepare has nothing to release. I could instead reuse the allocations when the bitmap size is unchanged, but each branch deliberately rebuilds to match the new bitmap, so I keep that behaviour and only fix the leak. The destroy happens after setRadius and before createFromBitmap, so nothing between them uses the old allocations. The class's own teardown path probably also destroys these fields and still needs a look, so that a double destroy cannot happen. A test should prepare repeatedly with different bitmap sizes and check that the earlier allocations get destroyed while blurring still works with the current pair.